When an update is available and the user agrees, the app downloads the new package and shows a toast saying whether the download succeeded, and then nothing more happens. The user is left with a file somewhere in storage and no obvious way to install it. After a successful download, the phone's package installer should open on the new package so the user can finish updating in one step. A failed download should still only report the failure. Newer phones may refuse to open a package handed over by its file path, so the handoff needs to work there too.

Right now UpdateService downloads the package from the "url" extra into apkFile. On failure it deletes the file and returns false. Back on the main thread it toasts "新版本下载完成" or "新版本下载失败" and then calls stopSelf. The update flow stops there. apkFile is a public static field, and the only code that reads it from outside is probably the settings test, which checks that the file has some length.

I want the success branch to launch an ACTION_VIEW intent typed "application/vnd.android.package-archive", with FLAG_ACTIVITY_NEW_TASK because a service is starting it. A file:// Uri is the obvious choice, but the installer may not be allowed to open our file by its path. So I'll pass a content Uri and add FLAG_GRANT_READ_URI_PERMISSION. The smallest way to serve it is a small ContentProvider nested in the service, called ApkProvider. Its openFile opens the Uri's path read-only, getType returns the package MIME type, and query, insert, delete and update do nothing. Its authority will be getPackageName() + ".apk", with the file's absolute path appended. The absolute path starts with "/", so uri.getPath() gives the file path back unchanged. I'm not pulling in a library provider for this, because it would need its own path configuration for one file.

The install only runs when ok is true, so a failed download, whose file has already been deleted, never reaches the installer. apkFile can then become a private instance field, since nothing outside needs it once the installer gets the Uri. The provider has to be declared in the manifest under that authority, probably with grant-Uri-permissions enabled, and I still need to check how it is registered there. The existing test that reads UpdateService.apkFile will stop compiling and needs rewriting.

The test should take the next started activity after the success toast. It should check that the action is ACTION_VIEW and the type is the package MIME type. It should also open the intent's data through the content resolver and read at least one byte. That proves the provider is registered and actually serves the downloaded file, not just that the intent was built.